A counter's count is lost as soon as its time unit ends when the gap equals its history size. For example, a per-second counter with a save size of 1 shows nothing for the previous second. The finished period should move into history and only be cleared once it is truly older than the kept history.

In CCounterItemBase, the update measures `interval`, the number of units since the stored data was last current. The value list holds saveSize+1 entries, running from oldest to newest: the current period plus saveSize history slots. When `interval >= saveSize`, the code wipes every entry to zero. Take saveSize 1 and an interval of 1. The current count should simply shift into the one history slot, but it is discarded. The boundary is off by one. A period that is exactly saveSize units old still fits in the list, so only `interval > saveSize` means everything is stale. Otherwise the existing shift path already drops the oldest entries and pads the end with zeros. I also need to update the comments that state the threshold.

The test aligns to the start of a second and increments "perSecond" by 3. It then sleeps into the next second and calls `get(2, ...)`, expecting {0, 3}. That pins down the exact boundary case. It depends on wall-clock timing, so the small margin after the second boundary matters.

Alongside this, I am tightening a few related things. `getInstance` becomes synchronized and the shared-instance field becomes volatile, so concurrent first use creates a single manager. CThreadEx resets `isRuning` in a finally block, so an event that throws no longer leaves the thread reported as alive. UtilTest checks that `safeStop` still returns in that case and adds a timeout so a hang fails instead of blocking.